The player listener adapter that gives every player callback an empty default overrides those callbacks under short, unclear names such as i0, e0, m0, z, a and P, and uses opaque parameter types such as d1_2, e_2, f_2 and z_2. Nobody can tell which playback event a method handles, and subclasses cannot override the standard callbacks such as onPlayerError or onIsPlayingChanged. The adapter should expose the library's documented listener names and types, so player code reads clearly and builds against the standard ExoPlayer API. Every callback should still do nothing by default.

PlayerListenerAdapter is an open class that implements Player.Listener and gives every callback an empty body. Subclasses override only what they care about. Today the overridden names are single letters or short codes: i0 takes a PlaybackException, e0 a nullable one, m0 a nullable d1_2 plus an Int, and so on. Several parameter types come from packages with unclear names, such as ei.z_2, ng.e_2, uh.f_2, hi.z_2 and uh.b_2. The KDoc comments already describe intent ("Unlike i0, this callback takes a nullable PlaybackException"), but the names give no hint of which event each method is.

The cause is that the adapter is written against a listener surface whose members do not carry the library's public names. So it cannot be matched against ExoPlayer's documented Player.Listener. A subclass author also has to guess that, say, t(Int) is the playback-state change. I want every override to use the real callback name and every parameter to use the real ExoPlayer type: MediaItem, AudioAttributes, CueGroup, Cue, TrackSelectionParameters and VideoSize. The imports follow from that. I keep the bodies empty and the class open, so the default behaviour of ignoring every event does not change.

I could keep the short names and add readable wrapper methods that forward to them. That would leave two parallel surfaces, and overriding the wrong one would silently do nothing. Renaming in place gives one surface that matches the interface. The compiler then enforces it, because each `override` must line up with a real Player.Listener member.

The risky part is that many callbacks share a signature. That check cannot catch a mix-up among them. z, a, P and I all take a single Boolean. t, H, p and q each take a single Int. K and N both take (Boolean, Int). W and s0 both take MediaMetadata. They become onIsLoadingChanged, onSkipSilenceEnabledChanged, onIsPlayingChanged and onShuffleModeEnabledChanged; onPlaybackStateChanged, onRepeatModeChanged, onPlaybackSuppressionReasonChanged and onAudioSessionIdChanged; onPlayWhenReadyChanged and onPlayerStateChanged; and onMediaMetadataChanged and onPlaylistMetadataChanged. A swapped pair would still compile and would route events to the wrong handler, so I check each pairing against what the callback actually reports. There are two onCues overloads, one taking CueGroup and one taking MutableList<Cue>, and both have to stay distinct. onDeviceVolumeChanged keeps its (Int, Boolean) order. The nullable MediaItem in onMediaItemTransition and the nullable PlaybackException in onPlayerErrorChanged keep their nullability, and I update the KDoc that mentions i0 to say onPlayerError. The generic parameter names like flag and index stay as they are, since they do not affect overriding.

Subclasses elsewhere that override the old short names will no longer compile once the adapter changes. They probably need the same renames, and so do any call sites that invoke these methods directly. Any remaining imports of the old type names need a look too.

For tests, the first guard is simply that the project compiles. Beyond that, I want a test that attaches a subclass overriding a handful of the same-signature callbacks, such as onIsPlayingChanged versus onIsLoadingChanged and onPlaybackStateChanged versus onRepeatModeChanged. The test drives the corresponding player event and asserts that only the expected override fires. A second test checks that a bare PlayerListenerAdapter accepts every callback, including nulls for the nullable parameters, without throwing.